The lifestyle video list keeps misbehaving after the user scrolls, refreshes, or comes back to the screen. Load-more and the silent re-fetch both request lessons with an empty course name instead of the course the user has selected, so later pages can contain the wrong content. A failed load-more still moves the page counter forward, which skips a page on the next try. The re-fetch also asks for the current page instead of the top of the list. Finally, when the fragment's view is recreated, the list and refresh layout are operated through a stale binding. All four need fixing so the list stays consistent.

Today `rootBinding` is a lazy property that binds to `requireView()` once. Once the fragment's view is destroyed and recreated, for example on back-stack return, every later use of `rootBinding.smartRefreshLayout` and the other views still points at the old hierarchy, so finish-load-more calls and adapter work go to views that are no longer on screen. I want the binding to follow the current view. I keep a nullable cache and, in the getter, rebind whenever `view` is non-null and the cached root is not that same instance (`!==`). That is cheaper than binding on every access and still correct across view recreation. When there is no view, it falls back to the cache, or to binding `requireView()` if nothing is cached yet, which keeps the old failure behaviour instead of silently returning null.

`loadMoreVideoList` and the re-fetch path both pass "" as the course name. Other parts of the file probably filter by the value stored under "save_current_lift_video_course_name" in `PrefsStore`, so paging without it mixes courses. I read that value in both places. The cast to String assumes the key exists, and I should confirm it is always written before these paths can run. In the load-more error callback I decrement `pageIndex`. This assumes `fetchVideoList` or its caller has already advanced it before the request, which I need to check so the counter doesn't go below the intended value.

The re-fetch requests `itemCount` rows, at least 20, meant to cover what is already on screen. That only makes sense from page 1. So I save `pageIndex`, set it to 1 for the call, and restore it afterward. This works only if `fetchVideoList` reads `pageIndex` synchronously when it builds the request, and I should verify that. Tests should cover these cases: a failed load-more followed by a retry requests the same page; the re-fetch asks for page 1 with the stored course name and leaves `pageIndex` as it was; and after the view is recreated, `rootBinding.root` is the new view.